The VLAN membership table model reads and copies Mo properties using bare numeric ids such as 4309, 6352, 7075, 7076, 7295 and 7376. Nobody can tell from the code which property each number means, and if a property id in the model ever moves, these calls keep compiling while silently reading the wrong value. I want these properties referred to by their names from the generated Mo definition classes, consistently with the related VLAN screens and wizards. Behaviour must not change: the same VLAN names, switch, slot and port values should be read and copied.

Today the VLAN table model does three things with raw ids. It reads a VLAN's name with getPropertyValueAsString(4309), both from the row Mo in getVlanName and from the parent of a membership endpoint in addMembership and the membership-removal path. When it creates a port endpoint in createEthVlanPortEpMo, it copies the switch, slot and port from the source Mo using 6352, 7076 and 7075. When it creates a port-channel endpoint in createEthVlanPcMo, it copies switch and port using 7295 and 7376. The target side of each copy already uses the named constants on EthVlanPortEpMo and EthVlanPcMo, so each line pairs a named id on one side with a number on the other.

The trouble is readability and drift. The number on the read side only lines up by coincidence with the named constant on the write side. Nothing enforces it, and a reader has to go look up what 4309 is. The sibling classes that filter endpoints by switch, port and slot use the same 6352, 7075 and 7076 numbers against the Ethernet VLAN port endpoint class. That probably confirms those are EthVlanPortEpMo's switch, port and slot ids, and the related screens are being moved to the names in the same sweep.

I'll use the constants the definition classes already publish rather than defining private named ints in this class. The generated constants are the single source of truth, and a local copy would just be a second place to go stale. For the VLAN name I need VlanMo.PROP_ID_NAME, which means importing com.melbevan.centrale.def.fabric.VlanMo. For the endpoint copies I'll read from the source Mo using the same constant used for the write, for example EthVlanPortEpMo.PROP_ID_SWITCH_ID on both sides. That only preserves behaviour if each constant has exactly the value of the literal it replaces: 4309 for VlanMo.PROP_ID_NAME, 6352, 7076 and 7075 for EthVlanPortEpMo switch, slot and port, and 7295 and 7376 for EthVlanPcMo switch and port. I still need to check each of these in the definition classes before relying on it.

There is a subtle point in the copy methods. The source Mo handed in is not necessarily of the endpoint class whose constant I'm using. Reading it with EthVlanPortEpMo's ids is correct only because the numbers are identical to what was read before. I won't change which property is read, only how it is spelled. The ternary in addMembership that picks the native flag still uses 6353 for the port case; that one needs a look alongside the rest of the sweep.

Other files move in step. The ESTC endpoint table subclass and the ESTC VLAN combo info switch their filters and native-flag updates to the EthVlanPortEpMo constants and their name reads to VlanMo.PROP_ID_NAME. The ESTC endpoint wizard switches its port mode and switch ids to named constants. Everything else that still uses raw ids for these properties is worth a search.

A test should pin down that nothing shifts. It should assert that the constants equal the old literals. It should also check that creating a port endpoint and a port-channel endpoint from a source Mo carries over the same switch, slot and port values. Finally, it should check that membership rows are keyed by the parent VLAN's name exactly as before.